In the messages screen, after the messages fragment is detached and reattached (so its view is rebuilt), swiping to the second page no longer highlights the matching tab. The tab colors should always follow the current page, whether or not the view has been recreated.

In FmMsgViewPager's view setup, tab1 and tab2 are appended to tabViews, and updateTabColors indexes that list by page position. tabViews is never cleared, so when the view is rebuilt after a detach and attach, the new tabs land at indexes 2 and 3. Position 1 then colors a tab from the old, discarded view, and the visible tab keeps its old color. Clearing tabViews before adding the tabs keeps indexes aligned with pages. There is a related problem in the pager: FragmentPagerAdapter's instantiateItem can hand back a page fragment the manager kept from the earlier view rather than the one in host.fragments. So in MsgPagerAdapter I override instantiateItem to put the returned fragment into host.fragments at that position, which keeps that list in step with the pages actually shown.

The test pins this down by detaching and reattaching the fragment, settling each step, then selecting page 1. It asserts that msg_tv2 in the new view has main_color.